The singleton that loads, caches and signals changes to orders is named as if it belonged only to the shop-table ordering screen. In practice scan orders, settlement, refunds, table transfers and people-count edits all rely on it, so the name misleads anyone reading those callers. A few neighbouring names in the table ordering fragment, namely the view model's per-table product map and the option adapter's refresh call, have the same problem. I want these pieces to carry names that say what they hold or do, applied the same way at every call site, with ordering, settlement, refund and transfer behaviour unchanged.

Right now the table ordering fragment reaches the shared order singleton through ShopTableOrderModel.getInstance() when it sets up settlement for a table. Other callers use the same instance: the scan-order flow, the settlement view model, the refund callback, the table order observer, the pay callback and the people-count change. Its job is order storage and the sourceChangedTimeLiveData and refreshTime signals, so I am renaming it to OrderRepository. Because it is a rename and not a new class, every import and getInstance() call has to move together, or the build breaks.

In the fragment, the per-table product LiveData comes from tableViewModel.tableProducts. The logic is get, and if the result is null, create an empty list and put it back. That logic stays. Only the field becomes productsByOrder, and the view model declaration probably needs the same rename. The key is still tableUuid, so the comment about sharing per tableUuid is still true. The two option-change branches call orderOptionAdapter.refreshOptions(), which becomes refreshChecked(). Before I switch the call sites I still need to confirm that the adapter method keeps its body, because a rename must not quietly drop a notify.

I am deliberately not splitting the singleton or changing what it exposes. Callers read the same LiveData fields, so a pure rename keeps the risk low. The scan-order file needs a look too. Its print dispatch and the named arguments of ScanOrderConfirmResult are changing alongside, so those parameter names must match the data class.

For testing, the project must compile. A second fragment opened for the same tableUuid must still share one product LiveData. An option-change event must still refresh the option checks, the plan group and the summary. Settlement, refund and scan-order confirmation must still post sourceChangedTimeLiveData so observers reload.